The daily fun screens (login, reward, status, scratch card grid, scratch game and capsule) are dispatched directly from the general composable updater. The active-events banner is still called through the old event popups holder. This keeps unrelated features tangled in one big switch and one oversized hub class, so changing one feature risks breaking another. I want the daily fun screens handled together in their own place. I want the active-events banner reached through the shared common components entry point. Every screen must still render exactly as it does now, with the same recomposition flags.

Today `ComposableUpdater` switches on its kind. For kinds 6 through 11 it computes `N.d_2.Y(updated | 1)` and calls one of the `DailyFunScreens` functions directly: `loginScreen`, `rewardScreen`, `statusScreen`, `scratchCardGrid`, `scratchGameScreen` and `capsuleScreen`. Kind 3 calls `EventPopups.showActiveEvents` with the same flag treatment. So this updater knows the details of the whole daily fun feature, and it depends on `EventPopups` only for one banner.

I plan to pull the daily fun dispatch into a dedicated `FunScreenUpdater`. Each of cases 6 to 11 becomes a one-line forward: `new FunScreenUpdater(modif, mask, kind).invoke(p1, p2)`. I could keep the six calls here and only retarget them at a new holder class. That would leave the coupling in this switch, though, and the point is that the fun screens own their own dispatch. `Function2Adapter` gets the same treatment for the category header and probability list, which go to `FunHeaderUpdater`. Kind 3 switches to `CommonComponents.showActiveEvents`, which needs the `ui.CommonComponents` import. The other callers of `EventPopups` get the same retargeting: the action button, the lesson card and content, the celebration item and banner, and the progress bar.

The delicate part is the flags. The new updater receives `mask`, not the `updated` value this method has been working with. So `FunScreenUpdater` has to derive the same value and apply `N.d_2.Y(... | 1)` before calling the screen. It also has to map kinds 6 to 11 to the same screens. Otherwise skipping and recomposition change quietly. I still need to check how `updated` is derived from `mask` here, so the new class reproduces it exactly. Allocating an updater on each invoke is a small cost, and acceptable.

A test should drive kinds 6 through 11 and assert that each reaches the same screen as before, with bit 0 set in the forwarded flags. It should also check that kind 3 renders the active-events column with unchanged flags. Kinds outside 6 to 11, such as the `Overlays.Scrim` case, should behave exactly as they do now.